The item-binding interface that the list and grid adapters take is named ItemViewBinder. It also supplies things like getKey, not only view binding, so the name misleads. It should be renamed to ItemCallback, and every screen that uses it must still compile and behave the same.

In HomeFragment, the flow grid builds its GridAdapter<FlowInfo> with an anonymous ItemViewBinder<FlowInfo> that overrides bindView(AQuery, FlowInfo, int, View, ViewGroup). Other screens pass the same interface to HeaderListAdapter and override getKey as well. So the type works as a general per-item callback, not just a view binder, and the name should say that. This is a plain rename. Method signatures stay the same, so bindView bodies such as the package-colour logic here are left alone.

Other code has to change with it: the interface declaration itself, GridAdapter and HeaderListAdapter (which take it as a parameter), and every caller, including MyFlowActivity, GameListActivity, the credit and record fragments, PayRecordActivity, RecordActivity and MyTeamActivity. I still need to search for leftover references in files I haven't touched. A clean build is the main check, plus a quick look that grid and list items still render as before.